Saving and loading circuits is unreliable. A save reports "File successfully saved." while the file may still be open and not fully written, and neither saving nor loading ever releases the file. Worse, loading a damaged or cut-short save file can fail partway and leave the board half replaced: new components and cables sit on top of the old busy grid, and the user still sees a failure message. I want every save and load to release its file. A save should report success only once the file is fully written, and a failed load should leave the current board untouched.

Right now both loaders, the default example in initStartingAssets and the Load button branch in mousePressed, build an ObjectInputStream over a FileInputStream and never close it. They also assign as they read. placedComponents is set from the first object and cables from the second, and the cable graphics are rebuilt. Only after that is the third object read into gridBusyPositions. The save branch opens an ObjectOutputStream, writes components, cables and the busy grid, and shows the success dialog without ever closing the stream.

That ordering causes the partial-state bug. If the stream ends early or is corrupt in the busy grid, the third readObject throws after the components and cables have already been replaced and the graphics rebuilt. The catch for IOException and ClassNotFoundException reports the failure, but the board now mixes new components with the old busy grid. On the save side, an unclosed ObjectOutputStream may still hold buffered data. The file handle also stays open until garbage collection, and any error that only shows up on flush or close is never reported, so the success message can be wrong.

For loading, I will read all three objects into locals inside a try-with-resources block and assign to the fields only after the block has finished and the file is closed. If any read throws, no field has been touched. I also considered taking a snapshot of the old state and restoring it in the catch. That adds more state to keep consistent for no benefit, because simply not assigning until everything is read gives the same result. Moving only the grid read earlier would narrow the problem, but assignment would still be interleaved with reading. The cable graphics rebuild stays after the assignment, unchanged, and it still walks this.cables in order, so graphics still match cables one for one.

I list the FileInputStream and the object stream as two separate resources. The ObjectInputStream constructor reads the stream header and can throw on an empty or garbled file. If I wrapped the file stream inline, it would leak in that case. The same applies on save, where the ObjectOutputStream constructor writes a header. On save, the success dialog moves after the try block, so the object stream is flushed and closed before success is reported. Any exception from close then reaches the existing catch and counts as a failed save. Write order stays components, cables, busy grid, and the comments in both loaders should say that reading happens before replacing.

Some edge cases remain. The existence check still comes before the open, so a file removed in between gives a FileNotFoundException, which is an IOException and is handled as it is today. The overwrite confirmation is unchanged. A save with a truncated target file is not a concern, because the stream is created only after confirmation. I should still check that the save catch block reports failure in a way the tests can observe.

The tests should pin down two things. After a successful save, the process no longer holds the saved file open, which a helper can check through /proc/self/fd. Then, after taking a valid save, cutting its last bytes so the busy grid read fails, and placing a single component on a cleared board, a load should report "Load failed." and leave that same component instance in place, with its grid cell still marked busy.